Shop orders that are still awaiting payment cannot be paid from the app. The order detail page and the order lists only let the user cancel an unpaid order. The pay button never appears, and the payment screen only knows how to pay lease rent. A user who places a shop order and leaves checkout before paying has no way back to pay it. The fix should show a pay action on unpaid shop orders, both in the order list and on the detail page. It should let the user pay by Alipay or WeChat, and the order's status should refresh once payment succeeds.

Right now the detail screen, OrderDetailActivity, shows tvCancel when _orderstatus is 0 and tvAccept when it is 2, but it never shows tvPay. The class comment even says shop orders have no payment route and only rent can be paid. The cause sits further down. PayActivity.startToMe accepts an isLease flag but drops it. It titles the page "支付租金" (pay rent). RentPaymentActivity always sends FlowOrderID to FLOWORDERZUPAY. So even with a visible button, there was no correct endpoint to reach.

I'll reuse the existing payment flow and not write a second one. PayActivity will pass isLease through to RentPaymentActivity, which defaults it to true so the current lease callers behave as before. When isLease is false, it posts OrderID to ORDERPAY for both WeChat and Alipay, and the title becomes "支付订单" (pay order). On the order side I'll add a static pay(Context, OrderModel) to OrderDetailActivity, next to the static orderAction. That method builds an OrderSaveModel from _orderid and _payamount and calls startToMe with false. A static helper lets OrderFragment's list rows call the same code, as they already do for cancel and accept, so the mapping from order to payment model lives in one place.

The detail click handler gets an orderitem_pay case. The list adapter sets payView's visibility on every bind, with the same status-0 condition as cancel, because rows are recycled. Nothing special is needed after payment: the detail page already reloads in onResume, and the fragment reloads when it comes back into view. I'll update both class comments to mention payment. I still need to check that _payamount is the amount the payment screen expects to show, and not a pre-discount total.

Tests should show that the pay button appears only on status-0 orders, in both the list and the detail page. They should show that tapping it opens the payment page titled "支付订单" with the order's pay amount. They should also check that the request goes to ORDERPAY with OrderID, while lease payments still use FLOWORDERZUPAY with FlowOrderID.